Reading the whitelist flag from the app whitelist table uses a redundant ternary of the form "== 1 ? true : false" in both places that build AppDetails from a cursor. It works but is noisy and draws lint warnings. It should become a plain boolean comparison with identical behaviour, as part of a wider tidy-up of the database and app-loading code.

Both cursor loops in TableAppWhitelist set the selected state with cursor.getInt on COLUMN_IS_WHITELIST compared against 1, then wrap that comparison in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. Dropping it gives the same result for every stored value. A 1 is whitelisted, any other integer is not. A null column probably reads back as 0 from getInt and so counts as false, as the comment above the first loop says. I keep that comment because it still holds. I am not rewriting the loops, caching column indices or changing the null handling, because this is a readability pass and behaviour has to stay exactly as it is.

Other files in the same cleanup get similar work: clearer variable names, a typed Comparator, and in QueryClass reading IsReadIndex in place of a hard-coded position. These changes are independent of this one. A test should store 1, 0 and another integer in the whitelist column and check that setSelected receives true, false and false. It should run on both the single-item lookup and the list lookup.